The merged binding class hu0 can only be built from a root view and one bound TextView. Modes 11 and 13 carry just a Context, with no views at all, so callers cannot create an instance for them. Those modes need a straightforward way to construct it.

Today hu0 has a single constructor taking p, q and r. p selects the mode, q is the root and r the one bound TextView, as the class comment puts it for modes 18 (item_all_contact) and 19 (item_ringtone). For modes 11 and 13 the object only needs to hold a Context in q. With only that constructor, a caller has to pass a placeholder for r and squeeze the Context in where a root is expected.

I'll add a second constructor taking a Context and the mode, storing the Context in q and setting r to null explicitly. I'll also extend the class comment so readers know q is not always a View. q's declared type needs a quick look to be sure it accepts a Context, since it also holds the root. getRoot and anything else that reads q or r probably assume a View and a non-null TextView, so those paths need checking for modes 11 and 13. A test should confirm that the new instance keeps p, returns the same Context from q, and leaves r null.